The MediaFile parsing loop in TinyVastRequest stores its node list in a variable called `temp`. The name says nothing about what it holds, so the VAST parsing code is harder to read and review. It should get a descriptive name, and parsing behaviour must not change.

In TinyVastRequest the linear element's MediaFile descendants are collected with getElementsByTagName("MediaFile") into a NodeList named `temp`. The loop walks that list by index, casts each item to Element, skips nulls, and builds a MediaFile with the delivery attribute and the other values. Nothing in it is broken. The only issue is that `temp` hides what the list holds. I'm doing the same kind of naming cleanup elsewhere (`lm`, `task2`, a capitalised `TextContent`), so this one should follow the same style.

I'll rename it `mediaFileNodes` and update the loop bound and item access to match. I'm keeping the index-based loop as it is instead of reworking the iteration, because a rename should be obviously behaviour-neutral. The variable is local to this block, so nothing outside it needs to change. The existing parsing tests, if any, should still pass unchanged: a Linear with several MediaFile elements still yields the same MediaFile objects in the same order.